The product detail screen renders a product's HTML description with a base address that is fixed in the code. Relative images and links in the description therefore always resolve against that one server, even when the app runs against a different backend, such as in tests. The base address should follow whichever server the app is configured to use.

Right now ProductDetailInfoActivity builds a page from a header, mallBean.context and a footer. It hands that page to webView.loadDataWithBaseURL with a literal base URL. Every relative reference in the product description resolves against that hard-coded host. Nothing else in the app can redirect it, so a test environment or alternate backend still loads assets from the fixed address. Other screens probably get their server through the URLs constant class in utils.constant. The same mapping should apply here.

I'll keep the literal as the default and wrap it in URLs.server(...). That keeps the production value visible at the call site while letting the configured server override it. Moving the whole string into the constants class would hide what production uses. The rest of the call stays as it is: the data, MIME type, encoding and empty history URL. I still need to check that URLs.server keeps the trailing "/kuka/" path, so relative paths still join correctly. A test should open the detail screen, for example from the mall list, and confirm the WebView's base URL matches the configured server.